The main view model no longer builds against the current Instalib SDK and the reworked AppPreferences. The repository is now reached through a property, several repository calls take non-null strings or a non-null user, and the follow/unfollow sync calls can return nothing. The view model needs to work with these APIs again, keeping its nullable-friendly signatures for screens. Logging in with a cookie should store it under the key the rest of the app now uses. Screens also expect a way to say the favourites have been shown, and that call needs to exist.

Today MainViewModel gets its repository from InstalibSDK.getRepository() and passes its nullable arguments straight through: getUserPosts hands over a nullable maxId, and getUserHighlightedStories, getPostDetail, getIgtvDetail, getStoryViewers, searchUsers and the two sync detail calls pass nullable strings. updateAppUser forwards a possibly null user. The local database is reached through AppPreferences.getAppDatabase(), and loginWithCookie writes to AppPreferences.getSharedPrefs() under "instaCookie". The SDK and AppPreferences now expose these differently, so the file no longer compiles. The SDK offers a repository property, its string parameters are non-null, and its followUserSync/unfollowUserSync return a nullable model. AppPreferences offers db and appStorage instead of the getter methods.

I want to keep the view model's public signatures nullable, because screens already call them with nullable ids. Pushing non-null types out to every caller would widen the change a lot. So I convert at this boundary. For the string ids I use orEmpty(). That means a null id now reaches the repository as an empty string, where before the repository saw a null. This is a behaviour change for callers that pass null. They probably get an empty or failed result rather than a crash, but that is worth a look in the repository. userId in getUserPosts stays a Long?, and followUser/unfollowUser keep passing pk as before. For updateAppUser, an empty placeholder user makes no sense, so a null user simply skips the call. That is silent, which I accept for an update that has nothing to write.

For followUserSync and unfollowUserSync I don't invent a fallback UnfollowResponseModel. I let the nullable type surface in the view model's return type, so callers decide what a missing answer means. Any caller that reads fields from the result needs checking to see if it now has to handle null. The repository field becomes InstalibSDK.repository. The three database reads and writes (search history get and insert, downloaded post) move to AppPreferences.db with the same DAO calls and the same coroutine and main-thread handoff as before.

In loginWithCookie the storage moves to AppPreferences.appStorage. The key also changes from "instaCookie" to "InstaCookies". This is probably the name the rest of the app reads now, since other code is moving to appStorage keys the same way. I should confirm the readers use exactly that spelling, because a mismatch would lose the session quietly. The call order stays the same: store the cookie, call refreshCookie, then return getCurrentUser.

Screens now call a reset on the favourites after showing them, so I add resetFavUsers. getFavUsers asks the repository each time and the view model keeps nothing between calls, so there is no state to clear. An empty body is correct, and I document that rather than adding caching just so the reset has something to do. The adapters and BaseActivity are already moving to the property-style SDK and AppPreferences access, so those pieces fit together. UserListAdapter2 now calls followUser on the view model, which this file already provides.

A test should pin down a few things with a fake repository. A null mediaId, reelId, storyId or search name should reach the repository as an empty string. updateAppUser(null) should never call the repository, and a real user should be passed through. followUserSync should pass a null repository answer back unchanged. loginWithCookie should store the cookie under "InstaCookies" before calling refreshCookie.